The byte buffer type that every decoder in this code reads from is called PacketBuffer2. The name misleads readers: the type is a general cursor over a byte array, used for login replies, state codecs, location definitions and parameter definitions, not only network packets. The "2" suffix also suggests a second or newer version of something. We want the type known everywhere as ByteStream, so signatures say what they take. Every decode path must read exactly the same bytes into exactly the same fields as today.

In this class the buffer type appears in several places. The login fetch constructs one over a 1000-byte array and accumulates partial reads into it. At end of stream it resets offset to 0 and pulls a long through the static readLongStatic. The overrides readState, readStateAlt, readStateLegacy and readStateLegacyChecked each take one. Each checks the first unsigned byte against 255, and when it differs steps offset back before reading the entry key. The static readLocDefinition takes one as its second parameter and calls the static helpers readByteStatic, readStringStaticB and readTypedStatic on the class. All of these name PacketBuffer2 directly.

The need is purely about naming. The type reads bytes, shorts, longs and strings from an offset-tracked array for many unrelated formats. Calling it a packet buffer, with a numeric suffix on top, sends readers looking for a first version and a network-only role. I want the name to match what it is, and I want that everywhere the type is spelled.

Java has no type alias, so I can't introduce the new name beside the old one cheaply. A thin subclass named ByteStream wouldn't work either. These read methods are overrides of abstract methods declared in StateCodec, and an override must match the parameter type exactly. Narrowing the parameter in one subclass would stop it overriding and leave the class abstract. Keeping both names would also leave the confusion in place. So I'll do a full rename of the class and every reference, including the static call sites such as ByteStream.readLongStatic, not just the parameter types.

That rename can't stop at this file. StateCodec declares readWithVersion, readStateLegacy, readStateAlt and readState against the buffer type, so those declarations change at the same time. So must every other subclass, such as ModeStateCodec with its four readByteStatic deltas. The same goes for other consumers like ClanChannelImpl.readFromBuffer and ParamDefinition's readLoop and decodeStatic. ActorDef.readAttachment receives the buffer from readLocDefinition, so its signature probably needs the same treatment; I still need to check that and any remaining callers across the project.

Behaviour must not move at all. The odd constant arguments to the read helpers stay exactly as they are. So do the multipliers applied to entryKey and the definition fields, the 255 sentinel comparisons and the offset adjustments. readLocDefinition keeps reading the leading byte and dropping it, keeps the six-way formatVersion branch, and keeps reading options only when the count is positive. The null-def path still throws before any byte is consumed. The login fetch keeps its 1000-byte backing array and its reset to offset 0 before the final long. Anything beyond a name change here would make the edit harder to review, so I'll touch nothing else in these bodies.

Mostly the compiler pins this down: any stale reference to the old name fails the build. Beyond that, a test should feed a fixed byte sequence through readState, readStateAlt and readStateLegacy. It should assert the same entryKey and entryName for both the 255 and non-255 leading byte. A known definition record through readLocDefinition should land the same origin, scale, label, description, options and name values as before. The login reply path, read from offset 0, should still produce the same long.